The new-equipment save in the search package, ServisSaveAction, refers to manual-equipment fields by English names such as kind, label, chargeKg, location and note, and copies the state with unit, plant, objectName, location and note. ManualEquipmentUiState only has Serbian property names, so the save does not build. The form state should answer to the English names the save uses, without renaming or duplicating its stored fields.

ManualEquipmentUiState keeps its data under Serbian names: tipAparata, oznaka, proizvodjac, masaPrazneBoceKg, kolicinaPunjenjaKg, lokacija, terenskaNapomena and others. The file already has one extension copy that takes English-style parameters, emptyMass and chargeMass, and passes them to the Serbian fields. ServisSaveAction in app.search imports kind, label, model, chargeKg, unit, plant, note and copy from app.forms, so those names have to exist at package level. Renaming the data class fields is not an option, because other code probably reads the Serbian names, including the new manual form. So I follow the existing pattern and add read-only extension properties that return the Serbian fields. I also add a second extension copy that takes unit, plant, objectName, location and note and hands them to the generated copy.

One risk is overload resolution. Every parameter of the new copy has a default, so a bare copy() call could match it, the other extension and the member. A member always wins over extensions, which keeps bare calls working. A named call such as copy(location = ...) can only match the new one. The save also imports hvpDate and serialNumber, which I don't define here. They probably live elsewhere in app.forms, and that still needs a check. A test should confirm that each alias returns its field and that the new copy changes only the five location and note fields.